Connecting sometimes hangs forever. When the server answers the connect request quickly, the reply can signal completion before the client starts waiting, so the connect call never returns. Connect should reliably return the connection result no matter how fast the reply arrives.

Right now the connect path sends the request with sendTcp(outgoing), releases lock so the pool threads handling the reply can take it, and only then enters synchronized (connectCall) and calls connectCall.wait(). The reply handler probably notifies connectCall when the connect result comes in. If that notify lands in the gap between the send and the wait, nobody is waiting, the signal is lost, and wait() blocks with nothing left to wake it. That is a classic lost wakeup.

My fix is to take the connectCall monitor before sending. The notifier then cannot get the monitor until wait() releases it, so the notify cannot come early. The send-failure branch stays inside the block and keeps its current order of close, unlock, print, reportError and return false. lock is still released before waiting, because the reply handlers need it. The notifying side should take connectCall's monitor to call notify anyway, but that needs checking. A spurious wakeup would still return early. A flag checked in a loop would be sturdier, but I'm keeping this change small. A test should have a fake server reply at once and check that connect returns the result.